The GIF first-frame transformation wrapper is written against Glide types and methods whose names are unclear: l_2, v_2, n2.d_2, t2.f_2, g3.j_2.d, and methods called a, b and e. That makes the class hard to read and review. Even its own comment says "e is not called on it" instead of describing what happens. It also ties the code to those odd names rather than to Glide's public API. The class should use Glide's public transformation, resource, bitmap-pool and precondition types and method names. Its behaviour should stay exactly the same, so it is maintainable alongside the other GIF helpers.

Today the wrapper takes the GifDrawable out of the incoming resource and fetches a bitmap pool through Glide.c(context).f(). It wraps the drawable's first frame in a t2.f_2 resource and runs the wrapped transformation's a(...) on it. If the result is a different object, it calls e() on the wrapper. Then it hands the wrapped transformation and the resulting bitmap to setFrameTransformation. Its b(...) forwards the message digest to the wrapped transformation. The logic is sound. The problem is that none of the names say what they are. Those calls are a transform, a recycle, a disk-cache-key update, a null check and a bitmap-pool getter.

I am replacing each one with the public Glide name: Transformation with transform and updateDiskCacheKey, Resource with recycle, BitmapResource, BitmapPool via Glide.get(context).getBitmapPool(), and Preconditions.checkNotNull. I am not adding local aliases or explanatory comments next to the cryptic names. That would keep two vocabularies alive and still bind the code to the unclear identifiers. I keep Transformation and Resource raw and keep the existing casts, so the change stays a pure rename. Adding generic parameters is a separate step. The comment about the wrapper being reused gets rewritten in terms of recycling.

The subtle part is the identity check. The wrapper must be recycled only when transformed is a different object from bitmapResource. If the wrapped transformation returns its input, recycling it would free the bitmap that setFrameTransformation is about to receive. That condition stays as it is. GifDrawable is now imported from Glide's gif package. I still need to check whether anything else in this package declares its own GifDrawable that callers would confuse with it. The same renaming has to happen in the companion classes, BitmapPoolAdapter and GifDrawableResource, so that they implement GifDecoder.BitmapProvider and extend DrawableResource. Everything then compiles against one consistent API.

A test should pin down five things. A transformation returning a new resource causes the first-frame wrapper to be recycled. One returning its input does not. setFrameTransformation receives the wrapped transformation and the transformed bitmap. updateDiskCacheKey writes the same bytes as the wrapped transformation. A null argument to the constructor should still be rejected.